The names around the soft-key labels are misleading. What is called the "current save key" is really the label for the volume setting (settings row 0) shown on the left soft key. What is called "try save" saves nothing: it cycles the volume and refreshes that label. The message title and body are really the left and right command labels. Anyone reading the scene code gets the wrong idea of what happens. The names and comments should describe soft keys and volume. Behaviour must stay exactly the same.

Today `SaveManager.currentSaveKey()` returns `NoteLabels.labels[GameGlobals.savedGame.settings.valueAt(0)]`, and the comment already says row 0 is volume. `trySave()` checks option bit 0, calls `settings.add(0)` and writes that label into command slot 0. `setMessage(title, body)` just calls `setCommand(0, …)` and `setCommand(1, …)` on a `GameMidlet` held in a field named `messageBuffer`. The flag fields (`stateFlags`, `heldFlags`, `pressedFlags`, `optionFlags`) are probably key states: down, new, repeat and soft-key bits. None of this is about saving. In `GameFlowController` the one real save is `AppContext.savedGame.save()`, and it sits right next to a `currentSaveKey()` call, which makes the confusion worse.

I'll rename rather than add a second, well-named function next to the old ones. The call sites are mechanical, and two names for the same thing would keep the confusion alive. So the label getter, the volume-key handler, the `setMessage` parameters (now left and right), the midlet field and the key-state fields all get names that say what they hold. The logic stays byte-for-byte identical. I'm only updating the comments that mention "key" or "title", such as the note in `GameFlowController` case 2 that its message goes out with an empty left label.

The work touches `GameFlowController`, `PlayStateMachine` and `SequenceScene`, and probably other scenes. I still need a project-wide search for every use of the old method and field names so nothing is left stale. There is no behavioural edge case, because only identifiers change. A test should pin down three things: the left command label equals the volume label for the current setting, the volume key advances it only when option bit 0 is set, and the empty-left-label message is unchanged.